The additional services repository imports and exposes its observe flow through an unclear placeholder type, `x0_2`, from kotlinx.coroutines.flow. That name does not match a real kotlinx type. The signature should use the real `StateFlow` so the code compiles and readers can see what the repository returns.

Today AdditionalServicesRepositoryImpl imports `kotlinx.coroutines.flow.x0_2` and declares `observeAdditionalServices()` as returning `x0_2<List<AdditionalServiceModel>?>`. It passes straight through to `cache.observeAdditionalServices()`. The name is unclear, and it is probably not resolvable against the real coroutines library. The same placeholder appears in the time slot and drop-off repositories, where it is used as a state holder, so here it maps to `StateFlow`. Other files use `e0_2`, which maps to plain `Flow`. I am choosing `StateFlow` over the looser `Flow` so the current value stays reachable and the type matches what the cache probably returns.

The fix is to rename the import and the return type. Behaviour stays the same. The interface this class overrides and the `AdditionalServicesCache` signature probably need the same rename; I still need to check them. A test should collect `observeAdditionalServices()` and check that it reflects cache updates, including the initial null.